When a search collection first shows its results in the browse view, no analytics event reports that results were viewed or how many there were. We want a single "search results viewed" event carrying the total result count, so search effectiveness can be measured.

Today the refresh path in BrowseViewController rebuilds the card list from _chunk. It reuses previous cards from _cards where it can, logs how many cards the page shows, and hands them to _browseView.setCards. Nothing tells the search analytics that the results were viewed. The refresh runs again whenever chunks load or change, so tracking on every call would report the same view many times. I want the event once, at the moment results first appear. So I record whether _cards was empty before it is rebuilt. After setCards, I fire _searchEvents.trackSearchViewResults only when the collection is a search, it was empty before, and the new card list is not. The call passes the first card's collection element and _chunk.totalSize(), which gives the full count, not just the loaded page.

Two edge cases matter. If cards is non-empty, _chunk is probably non-null, since cards are presumably built only from _chunk, but that is worth checking. If the results drop back to empty and fill again, the event fires a second time, which reads as a fresh view. I still need to confirm _searchEvents is wired into this controller. The test should run a search intent for "city of light" and assert that the SearchResultsView state reports dps.search.resultcount equal to 1.